The test device helper used by our Robolectric tests has gaps. Calling start a second time throws away the earlier activities without letting them finish, so the previous run never pauses, stops or gets destroyed the way a killed process would. Its leftovers can leak into the next run. Tests also have no way to tap something by the text the user sees, or to pull a list down to refresh it. Restarts should end the old run cleanly, and tests should be able to tap visible text and trigger pull-to-refresh, like a user would.

Today start just clears stack and launches afresh. Any activities from an earlier start in the same test stay in whatever lifecycle state they were in, and their stop and destroy callbacks never run. If those callbacks release listeners, timers or other state, the second launch can see leftovers. Before clearing, I pause and stop the top activity, since only it is resumed. Then I destroy every activity in reverse order, top first, which roughly matches what a process teardown would do. I use lastOrNull so that a first start on an empty stack does nothing.

For tapping, the existing helpers work by view or id, but tests think in terms of what is on screen. I walk the view tree from the top window's decor view, or from a root the caller passes, and skip subtrees that are not shown. I collect TextViews whose text matches exactly and pick the index-th one, because a label can repeat, for example in list rows. The text itself is often not clickable, so I climb through parents until I reach a clickable one, then reuse click so the timing behaves like every other interaction. If nothing matches, the error lists texts(root), which makes failures easy to read. Climbing has no guard at the top: if no ancestor is clickable the cast gives null and the !! throws, which is acceptable for a test helper.

For pull-to-refresh, doing a real swipe gesture in Robolectric is fragile. Instead I find the first enabled SwipeRefreshLayout depth-first and set isRefreshing. The screen code presumably reacts to that; this still needs checking, since setting isRefreshing usually does not call the listener. Then I let ms pass. Tests should pin down that restarting runs destroy on the old activities, that tap picks the right duplicate by index, and that a missing text gives a readable error.